When the app starts offline, the splash shows its network dialog, but pressing retry does not register the install again, so the app never gets past the splash. Retry from that dialog should register the install through a fresh hidden page and then route onward. Tests need to cover this recovery.

Right now AppRun.launch builds MainActivity and then plays the browser once for the first WebView it finds in the activity's root. Online, it serves the page through OtterServer; offline, it fails the load through the shadow's WebViewClient. That covers only one page per launch. Once the splash's retry calls registerInstallation again, the Otter client probably adds another hidden page to the same root, and nothing in the harness answers it. The test would just hang waiting to reach the feature pager.

I'm splitting the page handling out into a public showPage. It idles until the newest WebView (the last child, not the first) shows up and differs from the one already served, remembers it, and then serves it or fails it depending on online. Since online is mutable, a test can start offline, flip it to true, press retry, and call showPage for the second registration. launch still calls showPage, but only when a page is already there, because a registered client adds none. Tracking the page already served keeps the harness from serving the same page twice.